ExpressInfoWebActivity no longer builds after the project-wide migration. The support library imports have to move to AndroidX. The application class has been renamed, and the auth presenter/contract and the sewage QR-code screen now live under the ui package. The auth contract's success callback has also been renamed. The activity needs to compile against the new structure while keeping its behaviour: auth handling, WeChat pay requests and QR-code launching should all work exactly as before.

Right now ExpressInfoWebActivity imports ActivityCompat and ContextCompat from android.support.v4. It imports MyApp from com.hh.shipmap.app, and AuthoPresenter, IAuthoContract and QrcodeActivity from the old com.hh.shipmap.other.net and com.hh.shipmap.sewage packages. It overrides onSuccess(String) from the auth contract's view interface, and when a WeChat pay payload arrives it builds a request from noncestr, timestamp and sign and sends it through MyApp.sIWXAPI. The project has moved to AndroidX. The app class is now MainApp, the net and sewage code sits under com.hh.shipmap.ui, and the contract callback is probably now named onSuccessAuth. Together these leave this file unresolvable.

The fix is purely mechanical. I swap the two imports to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I point the other imports at MainApp and the ui.* packages, rename the empty override to onSuccessAuth(String data), and send the pay request through MainApp.sIWXAPI. I won't add a forwarding onSuccess or a MyApp alias. The sibling web activities (TCInfoWebActivity, JSInfoWebActivity, JSWebActivity, RefuelWebActivity, TCWebActivity) get the same edits, and keeping one naming everywhere avoids a split API.

The override must match the renamed interface method exactly. If it doesn't, the @Override annotation fails the build, which is the right guard to have. The callback body stays empty, so nothing changes at runtime. I should still check whether anything else in this file calls the old onSuccess name. A test, or at least a successful compile and a manual pay flow, should confirm that the WeChat request still reaches MainApp.sIWXAPI with the same fields.